In the equipment list, the placement row sometimes stays hidden even though the equipment has a real placement name. Once a view has hidden the row for an empty or "null" name, later equipment shown in that view never brings it back. The placement should appear whenever there is a name.

In EquipmentView, the binding code hides placementtextView with GONE when getEuipName() is empty or equals the literal "null". The else branch sets the text to the box-name label plus the name, but it never sets visibility. The existing comment already says this: a hidden row stays GONE. If the same view instance is bound again, which probably happens when views are reused or refreshed, equipment with a valid name gets its text written into an invisible row. The fix is to set VISIBLE explicitly in the else branch so both branches decide visibility. The alternative of resetting visibility before the check would work too. Setting it in the else branch keeps each branch self-contained, matching the GONE branch. I'll also update the comment.

A test should bind equipment with an empty name and then, in the same view, equipment with a real name. It should check that the row is VISIBLE and shows the expected text. The reverse order should still end with the row GONE.